The Mine tab ignores several entries that can appear in its tab list. Tapping common contacts, favourite hotels, my reviews, become-a-promoter or application records does nothing, even though each has a screen to go to. Separately, once any profile refresh grants the employee permission, the fragment keeps treating the user as an employee for the rest of its life, even after later refreshes stop granting it. Tapping these entries should open the right screens, and employee status should follow the latest profile data.

The tab click handler branches on `mineTabBean.getType()`. It handles "yhpj" by opening `HotelEvaluateActivity`. It has an empty branch for "jdxq". It has no branch for "cyxx", "scjd", "wdpj", "tgdr" or "sqjl", so taps on those silently fall through. I'll add branches that follow the existing pattern. "cyxx" opens `AddUserPhoneActivity` with a "fromType" extra of "1". That needs an explicit Intent, not the class-only `startActivity` helper. "scjd" goes to `CollectHotelsActivity`, "wdpj" to `MyEvaluateActivity`, and "sqjl" to `ExamineActivity`. "tgdr" calls the existing `applyStatus()` rather than a fixed screen, probably because the destination depends on the user's application state. I still need to confirm that these activities and `applyStatus()` exist and take what I pass.

In `setView`, `isEmployee` is only ever set to true inside the perms loop. Nothing clears it, so a grant seen on one `onResume` refresh sticks through later refreshes that no longer carry "home:employee:view". The simplest fix is to reset it to false just before the loop. Then the flag reflects only the latest response, and an empty perms list now yields false. A null perms list still throws on iteration, as it does today. The comments need updating to describe the new behaviour.

A test should feed `setView` one response containing "home:employee:view" and then one without it, and check that the flag ends false. A click test per new type should check which activity starts, and that "cyxx" carries fromType "1".